On the sub category screen, pressing back to close the loading dialog makes "Sorry, No Sub Category Found" appear even when sub categories did load. When the network request fails, the loading dialog keeps spinning behind the toast. The message should appear only for an empty result, and the dialog should close on failure.

Once the result comes back, the post-execute code checks progressDialog.isShowing(). If the dialog is still up, it dismisses it. Otherwise it shows notfound with the "Sorry, No Sub Category Found" text. The dialog can already be gone because the user closed it with back, so that else branch fires on every load the user interrupted, whatever came back. In the branch where the request failed, only the "Check your network connection" toast is shown and the dialog is never dismissed, so the spinner stays up.

I want to keep the current structure and narrow the else into an else-if on i == 0. As far as I can tell, i probably holds how many entries were parsed, so the not-found text is tied to an empty list rather than to the dialog's state. The earlier check that already sets the not-found text stays as it is. In the failure branch I dismiss the dialog before the toast, and I expect dismissing an already-closed dialog to be harmless. Tests should cover three cases: a non-empty load after the dialog is cancelled shows no message, an empty load after cancelling still shows it, and a network failure leaves no dialog visible.